Now that the collections are generic, the offer-table lookups and list reads in the default-offers, score-override and suppression managers still carry leftover explicit casts. These casts add noise and hide the type information the maps and lists already provide. Remove them, with no change in runtime behaviour.

In DefaultOffersManager, the loop builds a DepOffersByTblKey for each audience level and gets the interactive channel. If getOffersByTblMap() is non-null and holds the key, it fetches the value and casts it to DepOffersByTbl. The casts elsewhere look the same: a DepOffersByTbl cast in ScoreOverrideManager, and in OfferSuppressionManager a DepOffersByTbl cast, a String cast on audienceLevels.get(x) and a Map<String, Object> cast on listOfRows.get(x). These are probably left over from when the collections were raw. Since the map and lists now appear to be generically typed, the casts are redundant. The Map<String, Object> one may also be an unchecked cast that produces a warning.

I'm only dropping casts, not restructuring the lookups. The double lookup with containsKey and then get stays as it is, because changing it isn't the goal. I still need to confirm that getOffersByTblMap() really returns a map whose value type is DepOffersByTbl, and that the lists' element types match. If they don't, the code won't compile without the cast. The build compiling cleanly is the main check. Existing tests for default offers and suppression should pass unchanged.